Two view IDs are being renamed from snake_case to camelCase across the app: panel_prompt becomes panelPrompt and action_btn becomes actionBtn. The store entry fragment's binding still looks up the old IDs, which will no longer exist. It needs to find the renamed views so that the prompt and action button keep responding to clicks.

The StoreEntryFragment binding calls Utils.findRequiredView with R.id.panel_prompt and R.id.action_btn. It stores the results in promptView and actionView and attaches FragmentClickListener with indices 0 and 1. Because findRequiredView is the required variant, a missing ID probably makes the bind fail outright rather than quietly skip the click wiring. Once the layouts use the camelCase names, the old R.id references also won't compile. So I only need to point both lookups at R.id.panelPrompt and R.id.actionBtn. The description strings name methods, not IDs, so they can stay, and so can the listener indices. The comment about index order still holds.

Other bindings get the same rename. SupplyEntryFragment is worth a note: it still uses R.id.action_button, which is a different ID and stays as it is. I still need to check that every layout this fragment inflates actually defines both renamed IDs. A test should inflate the fragment and confirm that clicking the prompt calls onPanelPromptClicked and clicking the action button calls onActionBtnClicked.